The comment panel's state cannot tell a list that has never loaded apart from an initial fetch that is still running. It also has no way to mark that an open reply thread only shows its first page. We need this so loading placeholders, retries and thread restarts behave correctly.

CommentState already tracks comments, totalCount, totalCountLoaded, isLoadingMore, isPullToRefresh and the reply paging fields. It has no flag for "the first page has arrived at least once" and none for "the first fetch is in flight". Without those, an empty list after a failure, after a session switch, or before anything was requested all look the same. The view model's retry and login-switch paths now raise isInitialLoadInProgress before calling loadComments(pageIndex = 1, isRefresh = true), so the field has to exist. I'm adding isLoaded next to it instead of deriving it from comments being empty, because an episode can legitimately have zero comments.

For threads I'm adding detailReplyFirstPageMode, defaulting to true. It marks that the open thread shows only its first reply page, and it is set again whenever the thread restarts. That lets the reply list tell a fresh thread apart from one the user has paged through, rather than guessing from replyPageIndex. Defaults keep existing copy() callers compiling. The view model still has to clear isInitialLoadInProgress and set isLoaded when a load finishes. Tests should check that a failed first load leaves isLoaded false and retry is possible, that a session switch raises isInitialLoadInProgress with an empty list, and that reopening a thread restores first-page mode.